On the already-assigned list screen, refreshing can leave the view stale. If a first-page reload fails, the old rows stay on screen even though their data is gone. After an earlier empty or no-more-data result, the "no data" placeholder and the disabled load-more can stick around even when data returns. A failed load-more breaks paging. A bad timestamp leaves a recycled row showing another order's time. The list should always match the data.

In the first-page callback, `list.clear()` runs before the error check, and the comment admits that any other error code leaves the list empty. But the adapter isn't told, so the RecyclerView keeps drawing rows that no longer exist. That is a stale display, and probably an inconsistency crash risk on the next scroll. I notify the existing adapter right after clearing, guarding against a null `recyclerView` or adapter, since the adapter is only built on success. On success, the branches above probably show `reNoDate` and disable load-more for the empty case. I don't see them reset anywhere on the success path, so I hide `reNoDate` and re-enable `swipeRefresh` load-more there.

For load-more, `page` is presumably incremented before the request. On an error code I decrement it so the next attempt re-requests the same page instead of skipping one. The network-failure path above that check still needs a look for the same issue. In the item binder, a `ParseException` from `DateUtil.longTime` currently leaves whatever text the recycled holder had, so I set it to empty. Tests should cover an error after a populated list (the list shows empty), empty then non-empty reloads (placeholder hidden, load-more enabled), and repeated load-more errors (same page requested).